Several old-screen test classes each define their own private helpers for waiting on text and for setting up the Malayalam edition, and the copies have drifted. Some skip the first-launch flag. Some set up Picasso differently. Some look only at the activity's main window. The tests should share one setup and one wait-for-text check so they behave the same.

In OldShowcaseScreensTest, `shows` polls up to 60 times, calls `StartApp.settle(2)` each time, and collects texts from `screen.window.decorView` only. That means text inside a dialog or sheet is never seen. The private `edition()` sets lang "cy" and `pref_locale`, fetches a feed token, and installs a Picasso singleton through `runCatching`. It does not clear `firstLaunchIntrover4`, although the video test's copy does, and it sets up Picasso differently from the video test's `setupContentProvider`. I'm deleting both helpers and the imports they needed, `Activity` and `PreferenceManager`. The class will then use the package-level `edition()` and `shows(screen: Activity, ...)`. Those check all of `StartApp.windows(screen)` and register Picasso through its content provider, the same way a device does.

Sharing the helpers is better than patching each copy, because the copies have already drifted. The edge case to watch is that the shared `edition()` now marks the first run as done. The showcase tests should still find the obituary entry and the other texts, and a test should pin that down.